The registration "next screen" fragment, like several other fragments in the app, still wraps every findViewById call in an explicit downcast such as (EditText) or (TextView). Current Android SDKs make findViewById generic, so the target type is inferred from the field it is assigned to. The casts are redundant noise: IDE lint flags them, and they make view lookups harder to read. The wanted outcome is view lookup code free of these unnecessary casts, with the same behaviour. Every view must be bound to the same field and listener as before, so the screens stay fully working.

Right now the setup code in FragmentRegistrationNextScreen fetches each widget with rootView.findViewById and casts the result explicitly. That covers the back ImageView, tvTitle, llMobileNo, newPinView, the first and last name EditTexts, txtDateOfBirth, etGender, etdMobileNumber, the male and female radio buttons, etdReferral, chkAboveEighteen, txtTermsAndConditions and btnSubmit. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant.

I'll drop the cast on the single-line lookups and otherwise leave each statement alone. Each field keeps its declared type, so inference produces the same type the cast named before. For example, rbMale is still a RadioButton and chkAboveEighteen is still a CheckBox, and the listeners attached right after still compile against those types. One case needs a quick check: etGender is looked up by R.id.tvGender and cast to EditText. Inference keeps it as an EditText, so if the layout's view type at that id ever differed, the runtime failure would be the same ClassCastException as before. Nothing changes in behaviour there, but it's worth confirming in the layout.

A few lookups span two lines, like etdEnterPassword and datePickerLayout, where the cast is split from .findViewById on the following line. I'll leave those alone in this pass rather than reformat them. The same goes for the lookups where inference might not be enough: if the result were passed as a method argument or chained without an assignment, removing the cast could change overload resolution or fail to compile. Everything I'm touching is a plain assignment to a typed field, so that risk doesn't apply.

This only works if the compile SDK is high enough for the generic signature. The project probably already targets it, but I should check the build configuration before relying on inference. The other fragments with the same pattern need the same cleanup so the codebase stays consistent: Frag_Regs_NextScreen, Fragment_AccountDetailsScreen, and the preset amount screen using PresetAmount_Adapter, which also has a custom SwitchButton lookup. Those are plain field assignments too, so inference covers them the same way.

Once the casts go, some imports may look unused to the IDE, but most remain in use, since the field declarations and anonymous listeners still refer to those types. I'll let the compiler and lint decide rather than pruning imports by hand. Role handling, such as hiding newPinView when FragmentLoginScreen.role is "A", and the InputFilter.LengthFilter(15) on the password field are untouched.

This change is behaviour-preserving, so no new unit test is needed. What should be pinned down is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual run should also open the registration screen and exercise the back button, the gender radios, the age checkbox, the terms link and submit. That confirms every view still binds to the same id and type and has its click listener attached.